Starting a new command while one is still playing does not wait for the previous playback thread to finish, so two sends can overlap on the audio output. Each send also leaves its audio track's native resources allocated after stopping, and the routine that writes the command's wave file leaves its file handle open whenever an error cuts it short. Repeated sends should run one after another, and they should not steadily leak audio or file resources over a long session.

Before starting a new thread, beginSendCommand calls stopSendCommand. As the comment above that call says, stopping clears the running flag, interrupts the thread and leaves _mThreadPlay null. The following null check on _mThreadPlay therefore never passes, and the wait loop never runs. Even if it did run, the loop body replaces _mThreadPlay with a fresh, unstarted EricStartCommunicateWithUniMagII on the first pass, so isAlive is then tested on the new thread, not the old one, and the loop ends at once. To fix this I keep a local reference to the previous thread before calling stopSendCommand, poll that reference's isAlive with the existing 10 ms sleep, and only afterwards build and start the one new thread in a single place after the if. The loop still swallows InterruptedException and keeps polling, as before.

In the playback method, audioTrack.stop() is followed straight away by setting the field to null. That drops the Java reference but never frees the native track. Calling release() between those two steps frees it on every send.

The wave-file writer opens fisWriter as a RandomAccessFile. Its early returns, on an IOException while writing the header or data or on an interrupted sleep, leave the file open. I add a small helper that closes the writer and logs any IOException, and I call it before each of those returns. If the final close itself throws, I try the helper once more. A test should check that a second beginSendCommand waits until the first thread has ended, and that after a forced write failure the file can be reopened or deleted.